The generated `_Impl` classes for our single-table databases (block_pattern, allow_pattern, ad_block_entity, ad_block_log and others) are written against a set of helper types from our own package. These are not the AndroidX Room and SQLite support APIs. Table creation also only works if the database handle is one specific framework-backed class. Any other open-helper factory would break at runtime. Room cannot use these classes as normal generated code.

I want each database class built directly on the standard Room and SQLite support types, with the same behaviour as today. The schema, the identity hashes and the version numbers must not change.

Today `createOpenHelper` returns our local `SupportOpenHelper`. It builds an `OpenHelper` around an anonymous `OpenHelper.Callback(1)` whose hooks all take a `SupportDb`. In `createAllTables` and `dropAllTables` every statement goes through `((FrameworkDb) _db).delegate.execSQL(...)`. That means the handle is cast down to one concrete class and its inner delegate is used. `onValidateSchema` builds its expected columns as `ColumnInfo` objects and compares them against a `TableInfo`. The final helper comes from `configuration.sqliteOpenHelperFactory.create(...)` with a `SupportOpenHelper.Configuration`.

The main problem is that the database class is tied to our own types. The helper is produced by whatever factory the `DatabaseConfiguration` carries. If that factory hands back a database that is not a `FrameworkDb`, the cast fails the first time tables are created or dropped. The local type names also don't line up with what Room's base class and `DBUtil` expect. So these classes can only work inside a parallel API instead of plugging into Room.

I'll map each type one for one onto its AndroidX counterpart:
- `SupportDb` becomes `SupportSQLiteDatabase`.
- `SupportOpenHelper` becomes `SupportSQLiteOpenHelper`, including its `Configuration`.
- `OpenHelper` and its `Callback` become `RoomOpenHelper` and `RoomOpenHelper.Delegate`.
- `ColumnInfo`, `ForeignKey` and `Index` become the nested types in `androidx.room.util.TableInfo`.
- `ValidationResult` becomes the one nested in `RoomOpenHelper`.

With the real interface, `execSQL` is called on `_db` directly, so the cast and the `.delegate` hop go away completely. I considered keeping the local types and just adding an `execSQL` to `SupportDb`. That would still leave us off Room's contract, so a straight move to the standard types is cleaner.

Everything else in these classes should stay byte-for-byte the same:
- The CREATE and DROP statements.
- The fixed row id 42 and the identity hash written into room_master_table. The hash must still equal the first hash passed further down.
- The delegate version: 1 here, 2 for ad_block_entity.
- The `Column` constructor arguments (name, type, not-null flag, primary-key position, null default, and the final 1).

Several things the code now relies on probably hold, but I'll check them:
- `onOpen` assigns `mDatabase = _db` before tracker setup and callbacks, so that field must accept a `SupportSQLiteDatabase`.
- `DBUtil.dropFtsSyncTriggers` must accept the new type.
- The callbacks in `mCallbacks` must take the new handle in `onCreate`.
- The six-argument `Column` constructor must exist in the Room version we depend on.

Comments that name `OpenHelper` should say `RoomOpenHelper`.

The same rewrite applies to the allow_pattern, ad_block_entity and ad_block_log database classes, and probably to the remaining ones. The matching DAO implementations may also reference the old handle type and need a look. Once nothing imports the local helper types, they can probably be removed.

A test should open each database through a Room builder, ideally in memory, and check four things:
- The table is created with the expected columns.
- room_master_table holds exactly one row, with the expected hash.
- Schema validation passes on open.
- Reopening an existing file works, since IF NOT EXISTS must keep that from failing.

Running the same test with a factory that does not return the framework-backed class would confirm the cast problem is gone.